Every time the profile screen resumes, the concatenated string of the user's business lines grows. With lines "A" and "B" it reads "ABAB" after a second visit. Profile expressions then match against stale, duplicated data. The string should reflect the current lines exactly on every pass.

In FProfileVCKT, the getLOBS callback from DatabaseHelper walks the returned list and appends each entry to LOBConcatenados. Nothing resets that field before the loop. The existing comment notes that the lookup runs again on each onResume, so every pass appends the same lines onto what was already there. The profile expressions are then matched against a string that keeps growing, not against the current set of lines.

The simplest fix is to set LOBConcatenados to an empty string at the very top of the callback, before the null check. That placement also covers the case where lst comes back null, so the field doesn't keep an old value. I could build a local string and assign it at the end instead, but clearing the field in place is enough and keeps the change small. I'll update the comment to describe the new behaviour. A test should call the lookup twice with lines "A" and "B" and assert the field is "AB" both times. It should also check that a null list leaves it empty.